Some small readability problems in AdUtils make the code harder to follow than it needs to be. The array-merging loop calls each element `object`, a name that reads like a type and hides that it is a JSON element string. The notification path keeps one-use local variables: an extender alias and a cached SDK level. These add noise around logic that is already dense. I want these spots tidied, with the unused import dropped, and no change in behaviour, so later work on the notification code is easier to review.

This is a cleanup with no change in behaviour. In the loop over jsonArray2, each entry is fetched with getString(i), checked against array1String with contains, and put into jsonArrD when it is missing. The loop variable is named `object`, which reads like the Object type and says nothing about the value. I'll rename it to jsonElementStr so it is clear this is the string form of a JSON element. The three uses stay in the same order, so the merge works as before.

In the reflection block that reads the builder's notification field, the code stores job.notification.notificationExtender in a local `extender`, uses it once, and drops it. Calling extend(notifBuilder) directly on the field is the same call, and after that the NotificationExtender import probably has no other user in this file. I still need to check for other references before I remove the import, or the build will fail. The same goes for sdkInt, which is read once and only feeds the API 26 check. Comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O inline keeps the >= check exactly as it is, and the comment above it still describes the block that follows.

There is one edge case. If notificationExtender were null, the alias and the direct call would both throw at the same point, so nothing changes there. No new behaviour needs a test. Existing tests of the array merge and of the notification-shown result on API 26 and later should pass unchanged, and a compile check confirms the import is safe to remove.